When the Antom subscription pre-order request is built without a trace ID (null or only whitespace), the fallback value comes from an unclear helper in an unrelated SQLite package rather than a fresh unique ID. Each such request should get its own random trace ID so requests can be traced individually. The request also needs to resolve ApiConfig from its current package.

Today the AntomAgreementParamsRequest constructor sets business_trace_id to the caller's traceId unless it is null or blank. In that case it falls back to h_2.a("toString(...)"), imported from androidx.sqlite.db.framework. What that call returns is unclear, and it has nothing to do with trace IDs. It probably does not give a distinct value per request, which defeats the purpose of a trace ID. I'll use UUID.randomUUID().toString() instead and import java.util.UUID. That is the standard way to get a unique string with no extra dependency, and it matches the intent that each request gets its own random trace ID. The condition stays exactly the same: null or whitespace-only input is replaced, and any other value is kept untrimmed. The comment needs updating to name the new fallback.

AntomDirectPayParamsRequest has the identical fallback and should get the same fix. ApiConfig now lives in the config package rather than api, so this file and the sibling request classes need that import switched. A test should check three things: a null or blank traceId yields a non-empty value that parses as a UUID, two such requests get different IDs, and a padded non-blank traceId is kept verbatim.